The live stream controls panel assumes that every live controls layout contains the video preview list. A layout that leaves the list out crashes the player with a NullPointerException as soon as the panel changes state, for example when it is paused, hidden or disabled. Live playback should work whether or not the layout has a preview list. The play, pause, progress and control-panel widgets should behave as they do today. When a preview list is present, its behaviour should not change at all, including being raised on pause and lowered on hide.

Today every state method in LiveStreamControlsView calls videoPreviewList directly, alongside mProgressBar, mPlayButton, mPauseButton and mControlPanel. The two loading-style states and the hide path make it INVISIBLE, so the list keeps its layout space. The playing and paused states make it VISIBLE, and disable and enable toggle its enabled flag. The pause state also calls setVideoPanelFinalPosition so the list rises and its items become clickable. The hide path calls setVideoPanelStartPosition, which lowers the panel and fires panelHided before the list turns invisible.

The field is probably looked up by id when the view finishes inflating. A layout without R.id.videoPreviewList therefore leaves it null, and the first state change dereferences it. The fragment has the same assumption: for live content it fetches the list from mLiveStreamVideoPanel and sets up the VOD playlist on it. That caller also has to skip setVodPlaylist when the list is absent. Whether anything else in the project touches the list unconditionally still needs a look.

I would rather not force the list to exist, for example by inflating a hidden placeholder. Making the view tolerate its absence keeps layouts free to omit it. So each use of videoPreviewList gets a null check. In the pause state and the hide path, the positioning calls move inside the same check as the visibility change. Raising or lowering the preview panel means nothing without the list, and those helpers probably work on it as well. Putting the check inside setVideoPanelFinalPosition and setVideoPanelStartPosition instead would spread it across the file and hide the dependency. The other widgets keep their current visibility and enabled handling, and I leave them untouched.

One edge case comes from guarding setVideoPanelStartPosition. Without a list, hiding no longer fires panelHided. That seems right, since there is no preview panel to report on, but whatever listens for that callback through setCallback should be checked so it does not wait for an event that never comes. When the list is present, the order stays as the comment requires: lower the panel, fire panelHided, then set the list invisible.

The test plays a live source with the live controls layout and removes the preview list from the panel. It then reruns onFinishInflate so the field is re-resolved to null, and drives showPauseState, hide and disable. The sequence should finish without throwing, and the play button should end up INVISIBLE, which shows that the rest of the panel still updates normally.